Our composition locals such as localNavController and localSettingsProvider use lowercase names. This breaks the usual Compose convention of a Local prefix, and it makes them look like ordinary values at call sites. Rename them to the conventional form across the UI code, including the file-transfer upload endpoint settings row.

The upload endpoint settings row reads the nav controller through `localNavController.current` inside GetComposable. It then remembers a click lambda keyed on that controller. The toolbar, the tutorial screens and the other settings items follow the same pattern. Some of them also read `localSettingsProvider`. The lowercase names work, but they go against the Compose convention that CompositionLocal instances carry a `Local` prefix. Lint and readers expect that prefix, and without it a read of `.current` looks like plain property access.

In this file the work is only the import and the single `.current` read. The remember keying and the navigation behaviour stay as they are. The declarations in the provider package, and every other importer, have to move together or the build breaks, so I will probably grep the whole project for the old names. Nearby call sites may need small follow-up fixes, such as route names or parameter names, if the renames reach those APIs. A compile check covers most of this. A UI test should still confirm that tapping the row navigates to `fileTransferUploadConfigRoute`.